The chat fragment wires up its views by hand in onCreateView. It calls findViewById for the message list, the input box and the send button, and attaches the send click listener inline. This differs from the Butter Knife binding style the project's other screens probably use. It also leaves the fragment holding view references after its view is destroyed. We want the fragment to follow the shared binding convention and to release its view bindings when the view goes away. Sending must behave as before: an empty message shows the "请输入消息内容" toast, and anything else is sent.

Right now onCreateView inflates fragment_chat and looks up recyclerView and et_chat into private fields. It fetches tv_bt_send as a local TextView, calls setText("发送") on it, and attaches a lambda. The lambda shows a toast if the input is empty and otherwise calls sendNotes with the text. Nothing clears recyclerView or etChat when the view is torn down. Because fragments can outlive their views, those fields keep pointing at a dead hierarchy.

I'll move to Butter Knife. The two fields get @BindView, drop private because the generated binder assigns them directly, and lose their manual lookups. I'll store the Unbinder returned by ButterKnife.bind(this, view) in a field. I'll override onDestroyView to call unbinder.unbind() after super, so the binder nulls the fields and detaches the click listener. The send logic moves unchanged into an @OnClick(R.id.tv_bt_send) method that takes the View. I considered keeping the inline lambda alongside the bound fields, but @OnClick keeps the click wiring in the same declarative place as the field bindings. One side effect is that the generated binder uses a debouncing click listener, which guards against quick double-taps sending twice. The TextView import goes away since the button is no longer held.

One behavioural point needs care. The old code set the button text to "发送" at runtime, and I am dropping that. I still need to check that the fragment_chat layout, or whatever it includes for tv_bt_send, already carries that label, or add it there. A check should confirm the button still reads "发送", an empty input still raises the toast without sending, non-empty input reaches sendNotes, and leaving the fragment and returning rebinds cleanly without the "Bindings already cleared" error.